In the history support screen, handling the report submission response repeats the same button-restore steps in both the success branch and the error branch. Those steps are: hide the spinner, re-enable the submit text and button, and reset the label. I'd like this tidied so the restore happens once and the two outcomes can't drift apart.

Right now handleResponse in HistorySupportActivity checks response.status against "success". Each branch then runs the same four statements. They set submitSpinner to GONE, re-enable submitText and buttonLayout, and set the text back to R.string.submit_report. Only after that does each branch differ. Success shows the colored alert and schedules finish() after 3000 ms, and anything else shows the error alert with response.message. Having the duplicated block means a later edit to one branch could easily miss the other.

I'll hoist the four statements above the status check, inside the response?.also block, so they run whenever a response arrives. Behaviour stays the same, because both paths already ran them before their alert. Putting them inside also still skips the case where no response comes back. Pulling them into a helper, as was done in BankActivity, would also work. Inline hoisting is enough here, though, because this is the only caller. A test should confirm the button is restored on both success and failure, with the right alert shown for each.